Commands run through the data collector should trigger a flush after their work whenever their flush type is nonzero. Today nothing outside can watch for that flush, so tests cannot verify it. Flush requests should go out as a notification that observers can see and count.

Right now AnalyticsTask, once doWork finishes with a nonzero flush type, calls FlushManager.getInstance().flush(null) directly. That works, but it is a hard wiring. Nothing else can find out that a flush was requested, so a test can only check settings and never whether the right commands asked for a flush. I will route the request through EventNotifier.getInstance().notifyEvent(null) instead. The flush logic then probably has to listen as an observer so real flushing still happens. That registration still needs checking, or flushing stops silently.

In commandsTakeOverASessionAndApplySettings I will register a lambda observer that counts calls. I will run the sequence of commands, deleteObservers, and then assert the count is exactly 3. The count pins down which commands flush. I remove the observers so it cannot leak into other tests.